When a gallery or grid list page loads, the page's title in the response is ignored, so the title bar never shows it. For example, after tapping a grid cell and opening the next list, the title stays stale. List pages should read and show their title the same way other action-bearing pages already do.

Right now GalleryData parses the status from "StatusInfo" and the "actions" array itself, then the items, images and paging. It never reads a title, so gallery, grid and the other list views have no title to pass to the title bar. Adding a one-off title field here would copy the status and action parsing a third time. ActionGroup2 probably already parses status, title and action tabs for other page types. So I make GalleryData extend it, call super(json), and keep only the list-specific parsing: items, images and pageInfo.

I need to check that ActionGroup2 exposes status and actions with the same names and types, reads the same "StatusInfo" key, and treats a missing "actions" array as empty, as the loop here does. Otherwise callers of GalleryData break or change behaviour. The list views probably still need to push the title into the title bar. The test opens a grid page, taps a cell, and checks that the title bar shows "新品7".